The navigation drawer treats its menu as changed whenever an entry has a non-numeric id, even when nothing changed, so it rebuilds needlessly. Extras that lack a "route_url" also go wrong when the checked item is updated. Both cases should behave correctly.

The comparison drops the old menu's trailing "More" item and maps each new entry's id, up to one less than the old menu's size, with toIntOrNull. When that fails it falls back to plain DISPLAY_MENU_ID_BASE. The comment I am adding says setup gives such items DISPLAY_MENU_ID_BASE plus their index. I should confirm that in the setup code. If it holds, any compared non-Int entry past index 0 never matches its old id, and the menu counts as changed every time. The fix is to map with mapIndexed and use the same base-plus-index rule as setup. I won't change the setup side, because other code probably depends on those ids. A test should cover an unchanged menu with several non-Int ids and expect "no change", plus a genuinely reordered menu that still reports a change.

For the checked state, extras.getString("route_url") can return null, and Uri.parse is given that null. The catch only handles URISyntaxException, so this probably throws instead of giving a null currentUri. I'll parse only when the value is present, so currentUri ends up null. A test should pass extras without "route_url" and expect no crash.